GameScreen is full of bare numbers where MIDP defines named constants. There is the font request (0, 0, 8), the digit key codes 50, 56, 52, 54 and 53 in the key handler, and the 100 compared against the player's state before music starts. Comments have to explain what each number means. I want these replaced with the platform's named constants so the code explains itself, with no change in behaviour.

Right now the constructor calls Font.getFont(0, 0, 8), which is the system face, plain style and small size. The key switch matches the digit keys 2, 8, 4, 6 and 5 as the character codes 50, 56, 52, 54 and 53. The music code tests getState() != 100, meaning the player has left UNREALIZED. Each magic number needs a comment to be understood, and that kind of comment drifts. MIDP already names all of these: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, the Canvas KEY_NUM constants, and Player.UNREALIZED. The values are fixed by the spec, so swapping them in cannot change behaviour. The switch cases stay compile-time constants. I'll trim the comments that only decoded the numbers and keep the note that negative codes are navigation and soft keys.

I'm leaving the negative codes (-1 through -6) alone. They are device-specific, not MIDP constants, and there is no standard name to use for them. KEY_NUM2 and the other key constants are probably reachable unqualified, since GameScreen extends CanvasPlus, which is presumably a Canvas subclass. That, and whether Player is imported, needs a compile check. There is nothing new to test beyond confirming that the digit keys, the font and music start behave exactly as before.